Calls to YaodaziUtil.getPixbyPercent across the app pick between screen width and screen height with a bare 0 or 1. Readers can't tell which axis a call measures, and a swapped digit silently sizes a view wrong. Every call site should say plainly whether it means horizontal or vertical.

In ActivityListAdapter's header branch, getPixbyPercent sizes contentLy's height, joinBtn's width (0.5625) and joinBtn's height (0.075). The third argument is 0 for the width and 1 for both heights. That matches how the other callers use it: 0 for width-like values such as padding, portrait size and screenWidth, and 1 for heights such as header and button rows. The numbers still carry no meaning at the call site, which is the real problem. I'll add named constants Horizontal and Vertical on YaodaziUtil, probably with values 0 and 1 so getPixbyPercent keeps behaving exactly as it does. Replacing each literal with the name then changes no layout.

The swap has to cover every caller, not just this adapter. That includes UpdateInformationActivity, MainActivity, UsersActivity and MyActivityListAdapter, plus any remaining files I still need to check with a search. Otherwise there are two styles in the code. I'll also check whether getPixbyPercent itself should compare against the constants. A test should confirm that Horizontal and Vertical return the same pixels as 0 and 1 did.